The application class should get its app-wide analytics clients (Amplitude and AppsFlyer) and its Remote Config manager from the DI component, not from no one. Remote Config should be initialized once at startup, and the application test should confirm that these fields are injected.

Today the application test checks that the component is built, is an AppComponent and is the same instance on each call, and that Firebase and the notification channel are set up. The application has no injected services. The component's modules do not bind BridgeService, AnalyticsTracker or RemoteConfigInterceptor. RepositoryProvider is a plain object with factory functions, not a module the component uses. I add public @Inject fields to APPlication, filled in by BaseApplication.onCreate. I bind the interfaces in a new AppBindings module: @Binds for Amplitude, and a @Provides for AppsFlyerAnalytics, which needs a context. I turn RepositoryProvider into a Hilt module with a singleton RemoteConfigManager, so the application and the data sources share the one manager it initializes.

The onCreate call to remoteConfigService.initialize() must come after super.onCreate(), or the field is still null at that point. In the test, I extend the application test to assert the concrete runtime types: AmplitudeTracker, AppsFlyerAnalytics and RemoteConfigManager. That checks the fields are set and are bound to the intended implementations.